The reply-message view holder does not compile against the current base component. Its callback signature uses an unclear `okhttp3.jsm` type where `ImRequestCallback.onSuccess` now takes an okhttp `Call`. It also calls an emoji utility that has given way to a new asset-based emoji table. Reply bubbles need to compile again and still render emoji in both the reply text and a replied text message. The holder should follow the same conventions the other IM screens are moving to in this change.

Today this holder renders the reply content and, for type "1" replied text, the original text through `EmojiUtils.showEmoji(context, textView, text, 0)`. In the role-detail branch it implements `ImRequestCallback.onSuccess(jsm call, String response)` against an import of `okhttp3.jsm`. The same `jsm` form is being replaced by `okhttp3.Call` in `TeamMessageActivity` and `TopicEmoticonPickerView`, so the callback interface probably now declares `Call`. In that case this override would no longer match and the class would fail to build.

On the emoji side, a new `EmojiHelper` in the same emoji package reads its table from the `emoji` assets directory. Each `<name>.png` there becomes a `[name]` text form, and bitmaps are cached in an LruCache. I will switch both call sites to `EmojiHelper.setEmojiText` with the same four arguments: the `NimUIKit` context, the target TextView, the string, and 0. That keeps this holder a mechanical rename. Whether `EmojiUtils` is deleted or just unused elsewhere still needs a look, and I have to confirm that `setEmojiText` exists with that parameter order in the part of the helper I have not read. The alternative is to keep `EmojiUtils` as a wrapper around the helper. That would leave two entry points for the same thing, so I prefer to move the callers directly.

Nothing else in the holder changes. The SDK-version visibility reset before the type switch, the per-type branches, and the JSON parsing inside `onSuccess` keep working as they do now. Edge cases are a null or empty reply string and text with brackets that name no emoji in the table; for unknown names, `getEmojiDrawable` returns null. A test should bind a reply whose text contains a known emoji name and check that a span appears. It should also bind plain or unknown bracket text and check that it shows unchanged.